The member card recharge success screen still reads its launch result through old field names (source, statusKey, cardKey, cinemaKey). The rest of the recharge flow now calls the same data the recharge origin, the card number and the card's cinema link, and the result object is being renamed to match. Until this screen catches up, it breaks the build. The screen should keep working exactly as now: the same cancellation reason text, the same "go see member card" button, and the same card detail page opening for the correct card.

This view model builds its state from a result object made by `MemberCardIntentBuilder2`, either from a bundle or from an intent. It copies the recharge vo, the pay-tool flag and an origin value into `source`. One key on that result drives the screen. When it is null, `cardMissing` is set and the button reads "go see member card". Clicking then opens `H5UrlBuilder.getMemberCardDetailUrl` with the source key, the card identifier and the card's cinema link. When the order is cancelled, `updateStatusText` looks that same key up as a string resource name and puts the matching reason into the `order_cancel` message.

The result's fields are being renamed to the names the recharge entry screen already uses: `cardRechargeFrom`, `cardNumber`, `cardCinemaLinkId`. The reason key becomes `resourceKey`. This fits how it is used, because it is handed to `getIdentifier`. The other shape the code suggests is keeping the old names and adding aliases on the result. I don't want that, because two names for one value would keep the mismatch alive. So I update every read here: both branches of the bundle/intent setup, the null check and URL arguments in the click handler, the resource lookup, and the null check in the button setup. `sourceKey` keeps its name. No logic should change.

The edge cases are the same as before. A null `result` returns early. A reason key that resolves to resource id 0 leaves the message untouched. A null key means the card is missing, not that the order was cancelled.

Tests should check that:
- both the bundle path and the intent path fill `source` from the recharge origin;
- a null reason key sets `cardMissing` and the "go see member card" button text;
- a cancelled order with a valid resource name produces the formatted message;
- the click builds the detail URL from the card number and the card cinema link.